The reviews screen misbehaves in several ways. When loading a review's details fails, for example because the connection dropped, the loading indicator goes away and the detail screen opens anyway with empty or missing content. The user gets no hint of what went wrong. Searching the review list looks in the full unfiltered set, so the active filter is ignored. Items with no image URL do not reliably show the "no photo" picture. Ad slots in the list can end up with stacked ad views as rows are reused. The user should get a short error message instead of a broken detail screen, search should respect the filter, and images and ads should display cleanly.

Today `LoadRecens` in this fragment runs its query in `doInBackground`. Any exception is caught and only printed, and `onPostExecute` then always hides `relLoad` and starts `RecensDetail` with whatever the fields hold. A failed query therefore still opens the detail screen, with a blank description and possibly a blank title or image. I want `onPostExecute` to know whether the query finished. The simplest way is a `loaded` boolean on the task. It is set only after the result loop completes inside the try, so any exception leaves it false. `onPostExecute` still hides the loader, then shows a short Russian toast asking the user to check the connection and try again, and returns without starting the activity. I prefer this over inspecting the strings for emptiness, because an empty description can be a legitimate result. The flag records that the query finished without throwing, not what it returned. The other screens that open `RecensDetail` have the same task shape, so `Recens` and `ChouseFragmentRecens` get the same flag and toast.

The search method builds its results from `mCleanCopyDataset`. With an active filter, typing a query, or clearing it, brings back items the filter had hidden. Switching both the empty-query branch and the loop to `myFilterCopyDataset` keeps search inside the filtered set. I should check that `myFilterCopyDataset` is filled whenever a filter is applied or cleared. If it can be stale or null before the first filter runs, search would come back empty.

For images, `tmpMap.get("image")` can be an empty string. Picasso probably rejects an empty path instead of falling through to `error`, so rows without an image may never show `no_foto`. When the string is empty I load `R.drawable.no_foto` directly and keep the normal path otherwise. This assumes the key is always present: a null value would now throw on `isEmpty()`. That is worth confirming where the map is built. The same guard goes into the other two adapters.

In the ad branch, each bind calls `nativeContainer.addView(adView)` on a container that may already hold an `AdView` from an earlier bind of a recycled holder. Calling `removeAllViews()` first keeps exactly one ad per slot. Destroying the old ad view might also be worth doing, but removing it is enough to fix the stacking.

A test should force the query to throw and check that a toast appears and `RecensDetail` is not started. A successful query should still start it with the extras. Searching with a filter active should only ever return filtered items. An empty image string should load the placeholder drawable. Binding the same ad holder twice should leave exactly one child in the container.